The draw state's per-view bitmap tile cache is stored in a field called `tokenReader`. The name suggests a parser, not a cache, so anyone reading the tracking view, the tile layers or the loaders gets misled. The field should be named for what it holds. Behaviour must not change.

In this view, `mapController.drawState.tokenReader` gets its cache cleared when the view detaches. On a size change, it gets `enabled` set to true. The tile layers create it as a `BitmapCache` on first draw, and when it is enabled they trim it to one screen's capacity and then disable it. The loaders put tiles into it, and the companion-map lookup reads from it. So it is plainly the tile cache. I am renaming the field to `tileCache`. The matching lookup method `parse` should probably become `lookupTile`, so the loader code reads honestly too.

This is a pure rename. The null checks, the `clear()` calls and the `enabled` flag handling stay exactly as they are. Since it is a public field on the draw state, every access has to change in the same step: this view, both tile layers, the load task, the loader and the activity. Otherwise the build breaks. I should still search the rest of the project for any leftover references before I finish. No new test is needed beyond a successful compile and the existing behaviour staying the same.